FeedLoader's call to ApiClient.instance.fetchFeed still uses the old argument names: feed, query, previewCount, focusPid and tag. The client now uses different parameter names, so feed loading no longer compiles. The call needs to match the current signature so feeds load again with the same values as before.

In load(), FeedLoader calls ApiClient.instance.fetchFeed with named arguments. It passes the source, offset, query (the category, or the activity's feedQuery when the category is empty), sort, a preview count of 24 when a preview is active and otherwise 0, kind, the pending pid when a series id exists, and the feed tag. The fetchFeed signature has been renamed to shorter names, probably to match the request's field names. The names are src, q, n, startPid and st, while offset, sort and kind stay the same. Because the arguments are named, each stale name is now a compile error.

I rename only the argument labels and keep every value expression as it is. The category fallback, the 24-or-0 preview count and the series-gated pid all stay unchanged. I could switch to positional arguments, but I won't, because that risks swapping values of the same type. Other callers of fetchFeed probably need the same renames, so I still need to search for them. A test should check that each value still reaches its matching renamed parameter, especially q versus st and n versus offset.